The fragments that build the backup/restore, password, registration, sharing and tribe-member screens still cast the result of every view lookup by id to its widget type: progress bars, text views, edit texts and buttons. These casts are redundant now that the lookup returns whatever view type the assignment expects. They clutter the code and trigger redundant-cast warnings that hide real ones. The casts should go everywhere across these fragments. Nothing should change for users: the same widgets are found, the same listeners are wired, and every screen behaves exactly as before.

In `BackupRestoreSelectionFragment`, `init()` looks up `progressBar`, `textViewSdCardInfo`, `textViewGoogleDriveInfo` and `textViewDropboxInfo` through `rootView.findViewById` and casts each one by hand. `initButtonCallBack()` does the same for `buttonBack`, `buttonRestore`, `buttonBackup`, `buttonLocalBackup`, `buttonGoogleDrive` and `buttonDropBox`. The same pattern repeats in `RestoreProgressFragment`, `ForgotPasswordFragment`, `ResetPasswordFragment`, `RegistrationFragment`, `MoneyTribeUserFragment`, `ShareActionFragment` and probably other fragments. The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which makes every one of these casts redundant. I should confirm the compile SDK before relying on that, because without the generic signature, dropping the casts won't compile.

My approach is to delete the cast and keep the declared type of each field or local. Each lookup here is assigned straight to a typed field or to a typed local such as `Button buttonBack`, so inference has a concrete target and picks the right widget type. One alternative is to declare locals as `View` where only `setOnClickListener` is needed, but that loses type information and gains nothing. Another is to move to view binding, which is a much bigger change than a cleanup should be. Keeping the declarations unchanged keeps the edit mechanical and easy to review across many files.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same line as before. The edge case I need to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained, as in a `findViewById(...).setSomething(...)` expression. There, inference might settle on `View` or become ambiguous, and an explicit type argument or a kept cast would still be needed. Every site in this file assigns directly, so none of that applies here, but I still need to check the other fragments. Anonymous listeners and the initialisation order, such as `ResetPasswordFragment` looking up its views before `initButtonCallBack()`, stay as they are.

No production code beyond the cast removals has to change. For verification, the project must compile cleanly and lint must stop reporting redundant casts in these fragments. A smoke test, or an instrumented test, should open each affected screen and confirm the same views are found and the back, restore, backup and other buttons still respond. The most useful thing to pin down is that no lookup fails on a wrong widget type after the change.